In the error-display code, the INTERNET_ERROR case keeps its network message in a local called errorMessage2. The numeric suffix says nothing about what it holds and reads like a leftover. It should have a name that describes the message, with no change in behaviour, so the switch is easier to read and maintain.

Inside the switch in ErrorUtility, the INTERNET_ERROR branch loads the "please check your network connection and try again" string into errorMessage2. It then passes that to CustomSnackBar.getInstance().showSnack with the same arguments the branch above it uses with errorMessage. The suffix probably exists because an earlier case already declares errorMessage in the same switch scope, and Java forbids redeclaring a local there. So I can't drop back to the plain name. I'll name it networkErrorMessage instead, which avoids the clash and says what it holds. The other option is wrapping each case in its own braces, but that restructures the whole switch for a cosmetic fix.

This is a pure local rename. The string resource, the snackbar arguments, the anchorView and onClickSnackListener, and the break all stay as they are. The variable isn't used outside this case, so nothing else needs changing. No new test is needed, but existing checks that an internet error shows the network message should still pass.